The Koin start-up manager and the code around it refer to Koin's types through short, unclear names such as a_2, b_2 and d_2, with calls like c() and b(). Nobody can tell from the signatures that startKoin returns a KoinApplication, that get() returns the Koin container, or that a second start throws KoinAppAlreadyStartedException. I want these files to use Koin's real public types and members, so callers and maintainers can read and use the API. Start-up behaviour must not change.

KoinManagerImpl keeps two pieces of global state: a container of type a_2 and an application of type b_2. Inside a synchronized block, startApplication builds an application with b_2.a() and registers it. It then runs the caller's declaration and finally calls b(). The register step throws d_2 with "A Koin Application has already been started" if a container already exists. Otherwise it stores the application and takes the container from application.c(). get() returns the container, or throws IllegalStateException. The logic is sound, but the names hide what each piece is, and the KoinManager interface and startKoin carry the same unclear signatures.

Going by how each value is used, a_2 is Koin, b_2 is KoinApplication and d_2 is KoinAppAlreadyStartedException. b_2.a() is KoinApplication.init(), c() is the koin property and b() is createEagerInstances(). I will swap these in place and not restructure anything. The check on container before any assignment, registering before appDeclaration runs, the lock on the object and the error messages all stay as they are. The @Throws annotations and KDoc need the real exception name too. The interface must change with the implementation, or the overrides will not match. startKoin currently reaches the manager through hm.a_2.a(), which is unclear. It should call KoinManagerImpl.startApplication directly.

Other files with the same unclear Koin and Kotlin descriptor types probably need the same treatment, including KoinProperties, ScopeRegistry and the built-ins helpers. ScopeRegistry reads module scopes that Koin keeps internal, so it will likely need a suppression for invisible members. Tests should pin four things. A first startKoin returns a KoinApplication whose koin equals get(). A second start throws KoinAppAlreadyStartedException with the exact message. get() before any start throws IllegalStateException. get() already works inside the declaration lambda.